The sort contract's signatures and docs no longer match what the sort screen does. Orders are filtered by status and month, not by coordinates. Calling happens by order id, not by a raw phone number. The contract should describe the real parameters so callers pass the right values.

Today SortContract.Presenter declares getSortList with lat and lng strings and documents it as loading orders near coordinates. callphone takes a mobile number. The View's evenbus takes a msg, and SortFragment implements it by passing a "phone" value straight into callphone. The order list actually filters by ord_status and month. The call flow starts from an order id and asks for the number to dial, with the outcome coming back through the view's Call callback. So the names and doc comments mislead anyone wiring this up.

I rename the parameters to ord_status/month and id, and rewrite the docs to match. The positional String types stay, so this is mostly a naming and documentation correction. The real risk is callers still passing coordinates or a phone number. SortPresenter, the fragment's call sites and the Retrofit methods probably need a look, and SortFragment's evenbus override moves to id. A test should check that getSortList forwards status and month in that order, and that callphone forwards the id unchanged.